Media play types are written as bare numbers throughout the player code: 5 for the Ximalaya album/FM feeds and 1 for local music. That makes comparisons such as "is the feeds player in control?" hard to read and easy to get wrong. Every place should refer to the named play types instead.

This listener checks the current play type twice, using the literal 5 both times. In the resume path, the feeds player calls play() only under four conditions: manual play status is 1, feeds are not already playing or loading, the app is in the foreground, and getCurrentPlayType() equals 5. In onPlayProgress, any play type other than 5 pauses the player and resets manual status to -1. The 5 means the album/feeds type, but nothing in this file says so. The same number is repeated in the fragments, NetMediaManager, MediaListener and MediaLayoutHelper, along with 1 for music.

I'm swapping both literals here for AudioService.ALBUM_TYPE. That constant probably lives on AudioService next to getCurrentPlayType, so the meaning stays with the service that owns the value. The value itself must remain 5, because types travel through NetMediaManager's send() and are compared with AudioService.getCurrentPlayType1(). The MediaBaseFragment switch uses these as case labels, so both types must be compile-time constants. No behaviour should change. A test should confirm that progress pauses playback only when the current play type is not the album type.